The view extension helpers, including the keyboard-hiding one, are moving into the app's own extension package as part of a package reorganization. The location input's Done action must keep hiding the keyboard and submitting once, with the build still compiling.

Right now EditorActionListener handles the Done action. It sets booleanRef.element to true, hides the keyboard through ViewExtKt.hideKeyboard(editText), calls locationInputFragment.submitInput(), and then clears the flag. The flag stops the focus-loss path from submitting a second time. The listener is Java, so it reaches the Kotlin extension through the file's facade class name. When the extension file moves into de.telnevio.energy.extension under the name ViewExtensions, that facade becomes ViewExtensionsKt. The old app.ui.screen.ViewExtKt reference would then stop compiling.

I could pin the old facade name with a JvmName annotation. That would keep a class name that no longer matches its file or package, so I'd rather point the import and the call at ViewExtensionsKt. The order of the flag, the keyboard hide and the submit stays exactly as it is. Every other Java caller of ViewExtKt probably needs the same update, so I still need to search for them. A test should check that Done hides the keyboard, submits exactly once, returns true, and leaves the flag reset.